The grade-app-experience screen is written against support-library calls whose names are unclear: one-letter classes, methods like a(), b(), c(), d() and e(), and a b_() call for the fragment manager. It is hard to read and does not line up with the public support library API the rest of the app is moving to. The screen should behave exactly as it does today: toolbar with up navigation and title, one pager page per ranked app status, analytics on page change, postponed enter transition. It should just use the standard, readable API and the current name of the app-status field.

Right now the activity's onCreate requests content transitions on Lollipop and later, then calls android.support.v4.b.a_2.c(this). After that it installs the toolbar with a(toolbar) and chains e().a() to turn on the home-as-up button and set the title. It builds the pager adapter from b_() and registers a ViewPager.f listener with three methods, a(int), a(int, float) and b(int). The inner adapter extends x, overrides a(int) to build an ExperienceFragment, and overrides c() for the count. The activity itself overrides d() to finish. None of these names say what they do. I can only work out their meaning from the comments and from how they are used.

I'll map each call to the public API it clearly stands for. The postpone call becomes ActivityCompat.postponeEnterTransition. a(toolbar) becomes setSupportActionBar. e().a() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. b_() becomes getSupportFragmentManager(). The listener becomes an OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. adapter.d() becomes notifyDataSetChanged(). The adapter's methods become getItem and getCount, and d() becomes onSupportNavigateUp. I'll keep the base class as FragmentStatePagerAdapter, since that is probably what x is now, and I don't want to change how fragments are kept. I could switch to FragmentPagerAdapter, but that would be a behaviour change outside this task. And setOffscreenPageLimit(experiences.size()) already keeps every page alive either way. The bare getSupportActionBar() call with no effect carries over as it is. Removing it is separate cleanup.

The scroll callback needs care. The old two-argument a(int, float) has to turn into the real three-argument onPageScrolled(int, float, int). Otherwise the @Override fails to compile against the real interface. The onPageSelected body keeps its logic. It sends no event when experiences is null or empty. If the index is past the end, the IndexOutOfBoundsException is caught and passed to ErrorLogger instead of crashing.

The status objects returned by AppPerformanceConfig.getRankedStatuses expose their config under a field that is being renamed from app to config in the same sweep. The analytics call in onPageSelected reads .name from that object, and getItem passes it into ExperienceFragment.newInstance. So they must use config, and I need to check that ExperienceFragment.newInstance still accepts that type. AppPerformanceActivity gets the same treatment for its listener, adapter and toolbar. The imports here switch to android.support.v4.app and android.support.v4.view.PagerAdapter. The local adapter variable gets typed as PagerAdapter, so notifyDataSetChanged resolves. Two comments still refer to c() as the count method. They become stale after the rename, but the bounds logic they describe is still correct.

Edge cases mostly come from load order. The adapter is attached while experiences is still null, so getCount must keep returning 0 in that case. It is only after the list loads and notifyDataSetChanged runs that pages appear. getItem assumes the position is below getCount. The initial position taken from the intent should stay within that range; that logic lives further down and I'm leaving it alone. The postpone call must stay after requestFeature and before setContentView.

A test should pin down a few things. The pager reports zero pages before the list loads and the ranked count after. Selecting a page sends the "Scrolled to view performance" event carrying that status's config name and index. An out-of-range selection is reported, not thrown. Navigating up finishes the activity. On Lollipop and later, the enter transition is postponed without a window-feature exception.